When the password-reset request dialog closes, the app opens the auth-code screen, but it passes the user's email and a password into it. A reset flow has no password to carry. What that screen needs is the auth code issued for the reset request, together with the account email. Otherwise the user cannot finish resetting their password from the code they were sent.

Right now PasswordResetDismissListener keeps two fields, loginId (set from the email argument) and loginPassword (set from a password argument). On dismiss, it calls SecurityActivity.createSendAuthCodeIntent with RequestType.PASSWORD_RESET, loginId and loginPassword, then starts the activity for request code 101. That argument pairing comes from a login flow. For a reset, the values the auth-code screen actually uses are the reset request's auth code and the email, so the password slot is the wrong input. I'll change the listener to hold authCode and email and pass them in that order to createSendAuthCodeIntent. I'm keeping the intent factory as it is rather than adding a reset-specific overload. That keeps the change inside this file.

The constructor signature becomes (fragment, authCode, email), and the email moves from second to third position. Every caller in PasswordResetRequestFragment therefore still needs a look: an old call passing (email, password) would still compile but put the values in the wrong slots. I also need to confirm that SendAuthCodeFragment reads those extras as auth code and email for PASSWORD_RESET. A test should dismiss the dialog and check that the launched intent carries the auth code and email in the expected extras, with request code 101.